The fragments currently import generated view-binding classes from the old databinding packages, tied to their layout file names. Those bindings now live in a shared app.ui.binding package under new names. Each screen, restore-session included, must point at the renamed binding so the project compiles again.

RestoreSessionFragment imports RestoreSessionFragmentBinding from the client's databinding package and hands its inflate reference to the viewBinding delegate. The binding classes now come from app.ui.binding with shorter names, so this import and the delegate argument both have to move to RestoreSessionBinding. Nothing else in the fragment needs to change. The presenter, the title and every binding.* access keep the same shape. That holds only if the new class exposes the same view IDs and an inflate with the same signature, which I still need to check against the layout.

The same rename runs through many other fragments. Some of the names are irregular, such as CustomInputLayoutTestFragment2 and Cvv2UpdateDialogFragment2, and the top-up binding goes to app.ui.topup. For that reason I look up each new name on its own rather than guessing it from a pattern. Because the switch is a plain reference swap, not a wrapper, I'd test that the fragment inflates and its views resolve without an exception.